The login and change-password calls put the user's password, and the old password on change, straight into the request URL as query parameters. They also go to the web service over plain http. URLs end up in server access logs, proxy logs and debugging output, so credentials show up there in the clear. Password values should travel in the request body, never the URL, and the app should reach the service over https.

Right now `login` and `changePassword` in `Endpoints` are `@GET` calls to `CUSTOMER_CONTROLLER`, and every argument, including `password` and `old_password`, is a `@Query`. Whatever Retrofit builds therefore carries the password in the path string. The base URLs are also `http://`. My fix is to make both methods `@POST` with `@FormUrlEncoded` and turn only the password arguments into `@Field`s. Token, lang, action, email, orderNow and day stay as `@Query`, so the controller's routing keys don't move. I'm not using a JSON `@Body` map, which the interface already uses elsewhere. A form-encoded POST is the least disruptive option for a PHP controller that probably reads request parameters generically. Whether it accepts these fields from POST still needs a look on the server side. Both base URLs switch to https. The app test that compared against `Endpoints.BASE_URL` should now assert the literal https URL, so the default really gets pinned down.

The API test should send a login and a change-password request through the mock server. For each one it should check that the recorded path doesn't contain the password and that the body ends with `password=secret`. For changePassword that depends on `old_password` being declared before `password`, which keeps the body order predictable. Separately, I'm moving `MultiDex.install` from `onCreate` into `attachBaseContext`, where it has to run before other classes load.